The notification action type goes by different names in different parts of the notification code. Some places, including the notification model and these Room converters, use `MediaAction`. Others, such as the generic mapper and the base data mapper, use `GncsNotificationAction`. Because of this the model and its consumers do not agree on a type, so the code does not build cleanly. The name `MediaAction` is also misleading, since these are notification actions. The package should use one consistently named action type throughout. Errors should go through the package's own logger. Stored action data must keep loading as before.

Today these converters turn a list of `MediaAction` into a JSON array string and back. `actionsToString` returns an empty string for an empty list or on failure. `stringToActions` returns an empty list for null, empty or bad input. Parsing is all-or-nothing: `id`, `title` and `actionType` are required, `actionType` goes through the enum's `valueOf`, and `requiresInput` and `dismissAction` default to false. Every catch block logs through `ErrorLogger.logError` with a "GNCSConverters." tag and then returns its fallback. The category, status and image converters follow the same pattern.

The root problem is the naming split. `NotificationInfo` imports `com.garmin.health.MediaAction` and exposes `List<MediaAction>` from its `actions` field and `getActions()`. `GenericNotificationMapper` and `DataMapper` iterate and construct `GncsNotificationAction`. `IncomingCallHandler` uses `MediaAction`. Those cannot all type-check against one model. I'm settling on `GNCSNotificationAction` everywhere: the model, the converters, the call handler, the generic mapper (including `countSystemActions` and its iterator) and the SMS reply path in `DataMapper`.

I considered a Kotlin typealias so the old name keeps working, but most consumers are Java and can't see a typealias. Keeping two real classes would force conversions at every boundary where the mappers hand lists to the model. A straight rename is smaller and leaves one type to reason about. While touching every catch block here, I'm routing errors through `GncsLog.logError` so this package logs through one place. I still need to confirm that `GncsLog` exposes `logError` taking a tag and an exception, the way `ErrorLogger` does. The tag strings stay exactly as they are, so log filtering is unaffected.

The main edge case is persisted data. Rows already in the database hold strings from the old `actionsToString`. The parser reads `id`, `title`, `requiresInput`, `actionType` and `dismissAction` by key, so I'll keep those keys. I still need to check that the serializing loop writes the same keys. The stored action type is an enum constant name. If the renamed type lacks any of POSITIVE, NEGATIVE and NEUTRAL, `valueOf` throws, and every stored action list holding a missing constant becomes empty, with only a log entry. Constructor shape matters as well. The mappers call a five-argument form (id, title, requiresInput, actionType, dismissAction) and a four-argument form without the dismiss flag. The Kotlin named-argument call here needs the same parameter names.

Beyond the files listed so far, the DAO implementation has to bind through Room's own `SupportSQLiteStatement`, using calls such as `bindString`, and import `CursorUtil`/`DBUtil` instead of the helpers it uses now. The now-unused `NotificationType` import goes too. Any other file still importing `MediaAction` or `GncsNotificationAction` needs the same update, which a project-wide search should find. The KDoc in the two action converters should name the new type so the docs don't point at a class that no longer exists.

Tests should pin the round trip: a list with mixed flags and every action type goes through `actionsToString` and `stringToActions` and comes back equal. An object holding only `id`, `title` and `actionType` should give an action with both flags false. An unknown `actionType` or a missing `title` should yield an empty list, not a partial one. Empty input should give "" on the way out and an empty list on the way in. A fixed JSON string written in the current format should still parse, so a future rename of keys or enum constants is caught.